In the two-column news list, the loading state sometimes never finishes. When the request fails, the view is told nothing at all; when the server answers with no data, the view hides its spinner but is never told the page is done. Pull-to-refresh or load-more then stays stuck. Separately, the "has items" signal sent to the view is wrong when a page has several displayable blocks. An empty block coming after a non-empty one makes the page look empty even though items were added. A matching block with no item list can also crash the list. Every outcome should end loading correctly, with an accurate result.

Right now the presenter's observer has an empty handleError, so a failed request leaves the view's loading state untouched. In showNewsList, a response whose getData() is null calls hideLoading and returns without finishLoading. In the block loop, each matching template style (BLOCK1305, BLOCK1314 and the others in the condition) overwrites hasItems with whether that one block's items list is non-empty. The last matching block therefore decides the value. The loop also iterates item.getItems() directly, so a null list throws. hasItems is a field that is never reset, so a page with no matching blocks probably carries over the previous page's value.

The fix is to make every exit path close the loading state. In handleError I call hideLoading and then finishLoading(hasItems). I use the current field value there because it is the best guess of whether the list still has content to show. For the null-data branch I pass false explicitly, since that response added nothing. For the block loop I reset hasItems to false before iterating and accumulate it with OR, so any non-empty matching block makes it true. That fits what "has items" means to the view. I could have computed it from newData's size after the loop, but newData may already hold items from earlier in the method (unclear from what's in front of me), so the per-block accumulation is the narrower change. A matching block whose getItems() is null is skipped, which also keeps it out of the hasItems calculation. I update both Javadoc comments to describe the new behaviour.

Tests should check the following. A thrown error leads to hideLoading and finishLoading. Null data gives finishLoading(false). A page with a non-empty block followed by an empty one reports true. A page of only empty or null-item matching blocks reports false without throwing. Across a second page with no matching blocks, the value should also be checked for not leaking in from the first.